The horoscope fragments (daily, weekly, monthly, yearly) are written against a base class named `m` from an unclear package `c.k.b`. They override methods with names like `M`, `P`, `Q`, `Y` and `e0`, call `z0` and `h()`, and set a field `H` directly instead of calling up to the parent. This makes them hard to read and fragile: the lifecycle code skips the parent's own handling. The daily fragment should be a normal AndroidX Fragment using the standard lifecycle methods. Sharing, read-aloud and ad loading should behave as before, and speech should still stop when the screen pauses, stops or is destroyed.

`DailyFragment` extends `c.k.b.m`. It overrides `M` and `P`, which take the same arguments as `onCreate` and `onCreateView`. `P` inflates `R.layout.fragment_daily`. The share listener passes a chooser to `z0`, and both the `TextToSpeech` constructor and the native ad builder get their context from `h()`. The three no-argument overrides `Q`, `Y` and `e0` each call `releaseTts()` and then write `this.H = true` instead of calling super. That field is probably the flag the base class checks to confirm the super call happened. Setting it by hand satisfies the check but skips whatever work the parent method does. Nothing in the names makes the intent clear, and that is the main problem.

I want the fragment to extend `androidx.fragment.app.Fragment` and use its real lifecycle names. `M` becomes `onCreate`, `P` becomes `onCreateView`, and `Q`, `Y` and `e0` become `onDestroy`, `onPause` and `onStop`. The share call becomes `startActivity`, and the context calls become `getActivity()`. I could keep the `H = true` assignments and only rename the methods, but that would keep depending on a field I cannot read cleanly. So each override ends with the matching super call. `releaseTts()` still runs first, so the engine is stopped before the framework tears anything down. The behaviour stays the same whichever of the three callbacks fires first.

`getActivity()` can return null once the fragment is detached. The TTS engine is created inside a click listener, and the ad load happens in `onCreateView`, so the fragment is attached in both cases. The load callbacks (`NativeAdLoadedListener`, `TodayLoadTask`) still need a look to see what they touch if they finish after the view is gone. I am leaving the `d_2.a` ad builder chain as it is. Its naming is unclear, but renaming it is a separate job.

The weekly, monthly and yearly fragments share the same pattern and need the same treatment so they all use one base type. Whatever hosts these fragments, probably a pager adapter in the details activity, also needs a look, because it may expect the old base class. Tests should check three things. Pausing, stopping and destroying the fragment each release the TTS engine without a missing-super-call failure. The share button launches a chooser. `onCreateView` returns a view with the labels bound.